The module list that decides which editing tools appear, and how they are grouped, still refers to tool descriptors and a list-building hook under names that no longer say what they are. The uncrop and crop entries point at classes whose names hide which tool they describe. The field holding each group's filters and the section-building hook are named inconsistently with the rest of the editor. I want these references cleaned up so each name matches the tool or role it stands for, and the hook can be called from outside the class. Tool order and grouping must not change, in compact or normal mode.

Today the class keeps two static tables of tool descriptors. allModules holds four FilterSettings groups, with the tutorial first. groupedModules holds the grouped layout, which leaves the tutorial out. A static block flattens allModules into flatModules by reading each group's filters field. The overridden createItems(Bundle) returns allModules when BundleUtils2.isCompact(bundle) is true. Otherwise it returns a read-only view of the last three groups. The second group of tools opens with FilterManifestItem.filterInfo and ends with CropToolFragment.filterInfo. Those names do not tell a reader that one is the uncrop tool and the other the crop tool. That makes the table hard to check against what the user actually sees.

The cause is naming, not behaviour. The descriptors belong to the uncrop and crop filter fragments, so I point at UncropFilterFragment.filterInfo and CropFilterFragment.filterInfo in both tables. They stay in the same slots. The FilterSettings holder is used elsewhere with its payload read through value; EditActionTask casts filterSettings.value to a Context. So the flattening loop should read value rather than filters. Whether one field now serves both roles, or this needs its own accessor, still needs a look before I rely on it. The hook becomes buildSections and turns public, so callers outside the class hierarchy can ask for the sections directly.

I could leave createItems protected and add a public wrapper. That would mean two names for one operation. Renaming the override keeps a single entry point. It does mean FilterListLoader has to declare buildSections too, or @Override will not compile. Every other caller and override of the old createItems also needs updating. The same goes for every remaining use of the old descriptor class names and of the filters field.

The edge cases are about keeping the output identical. The uncrop and crop descriptors must land in exactly the positions the old ones held. In allModules that is first and last of the second group. In groupedModules uncrop stays first in the first inner list and crop stays last in the second. Compact mode must still return all four groups, tutorial included. Non-compact mode must still return only the last three. flatModules must still cover every group's entries in order.

A test should build the sections with a compact bundle and a non-compact bundle. It should check the group counts and check that the tutorial appears only in the compact result. It should also check that flatModules lists the descriptors in the same order as before, with the uncrop and crop entries in their expected positions.